A weekly digit password whose chosen weekday is today is not valid on the lock right away. The app sends the time window in the wrong unit, and a range ending today is treated as already past and pushed a whole cycle later. A user who invites a cleaner for today expects the code to open the lock now, so the window written to the lock must cover the present moment.

Two faults in AddDigitPasswordActivity combine. When the command is built with BlueDataUtils.responsePassword, it passes result.getStartTime() and result.getEndTime() as they are. Those look like milliseconds, while the lock probably expects seconds, so the window lands far from now. The cyclic-range loop has its own bug. It decides whether a range is past by checking getEndTime() < now before offsetForEnd is added. A range whose last day is today is usually still running, but it counts as past and is shifted days * getDayMillis() forward.

I will divide both times by 1000 at the call site, since the rest of the code works in milliseconds. In the past check I will compare getEndTime() + offsetForEnd against now, so the end used for the decision is the same end that gets stored. The offsets are still applied after the shift. The test should pick today's weekday box from DateUtil.getWeekStartMillis(), invite, and read the lock's validity for the code. It should then assert start <= now/1000 < end. That pins down both the unit and the shift, and it holds whichever weekday the test runs on.